LoadingView callers use a mix of names for the same states: stopLoading, startLoading, loadFailed, showFailedView, showLoadFailed, loadEmpty and showEmptyView. The widget should expose one consistent show/hide vocabulary. Every screen, including the CouQu detail activity, should use it, so the states read the same everywhere and the project keeps compiling.

This activity drives its LoadingView with startLoading before calling getCouquDetail, stopLoading on success and on retry, and loadFailed on failure. Other screens use different names for the same states: HotNewsActivity has loadFailed and loadEmpty, MyPostsFragment has showEmptyView and showFailedView, and TopicNewActivity has showLoadFailed. The LoadingView API is being settled on showLoading, hideLoading, showFailed and showEmpty, so the old calls here have to move to those names. I'm not adding aliases because keeping both sets would leave the inconsistency in place.

The flow itself stays as it is. The isLoading guard still returns early. The FailedClickListener hides the view and then calls loadDetail again. Success hides the view before showDetail, and failure shows the failed state. CouQuPushDetailActivity has the same structure and gets the same renames. I still need to check the LoadingView class and any callers not covered here, so nothing is left calling a removed method. A test should pin down the sequence: loading is visible while the request is in flight, it is hidden on success, the failed state appears on failure, and a retry tap leads to a new request.